The explore page's three top entry cards (the two trend entries and the advanced fasting insights entry) show no title and no icon. Each entry is still wired to open its own list of articles, but the card gives the user nothing to tell which is which. Every entry should show its own title text and its own icon. This matters because those cards are the main way into the articles. The existing explore test only checks entry order and navigation. A test should also check that every visible card really renders its title and icon once the page is laid out.

Right now `FastingInsightItem` declares `labelRes` and `iconRes` as `@JvmField` values fixed at 0 for all three constants, and a comment says no resources are given. The entry row binding, `ImageTextBinding6`, reads those two fields for its title and icon, so every card gets resource id 0: an empty title and no drawable. The current `entriesOpenTheirPages` test only checks that the adapter holds the three items in order and that each callback starts the right activity. Nothing in it looks at what a row displays.

I'll make the two fields constructor parameters of the enum and give each constant its own string and drawable. The field names and their `@JvmField` form stay the same, so the row binding that reads `labelRes` and `iconRes` needs no change. I could instead map entries to resources in the adapter or in a `when`, but that splits the data from the enum that already documents it as the card's title and icon. The strings and drawables also have to exist in the app's resources, so I'll add them alongside.

For the test, the setup in `entriesOpenTheirPages` is worth reusing, so I'll pull it into a helper. The helper adds the fragment capped at CREATED, builds `FastingHistoryBinding2` over the inflated layout, sets variable 37 to the view model, and still asserts that `onBindingReady` ends in the StackOverflowError from the footer before running pending bindings. The navigation test keeps its assertions and only calls the helper. The new test puts the binding's root into the activity, then measures, lays out and draws the decor view at 1080 by 2160. That way the RecyclerView actually creates and binds rows instead of leaving `childCount` at zero.

Rows are inflated through DataBindingUtil, which asks its static mapper for the binding. The mapper's case 90, the one for this row layout, has a root-tag check that doesn't pass in this setup, so no row binding gets built. I'll swap the `sMapper` field by reflection for a mapper that always returns an `ImageTextBinding6` over the given view. The swap lasts only while the layout and draw run, and I'll restore the original in a `finally` so later tests see the normal mapper. Everything else returns null or 0, which is fine because the page binding is already built before the swap. Only row inflation should go through the mapper inside the block, but that's an assumption worth keeping in mind if the layout ever inflates other bound views there.

A few edge cases shape the assertions. `childCount > 0` has to be checked first, or the per-row loop could pass with nothing in it. With resource id 0, `getString` would throw instead of comparing, and the icon's drawable would be null, so both old failure modes break the test clearly. I'll get each row's binding with `DataBindingUtil.getBinding`, which only works if the swapped mapper actually produced `ImageTextBinding6` instances.

The test should pin down, for every row on screen, that the title text equals the string for its bound view model's `labelRes` and that the icon view holds a non-null drawable. Together with the unchanged navigation test, that covers both halves of a top entry: what it shows and where it leads.